The basket pricing view model factory is typed against unclear single-letter interfaces, a_2 for its repository provider and d_2 for the factory itself, instead of the standard injection types. That makes it hard to read and hard to wire into the regular Dagger graph. It should use the standard Provider and Factory contracts.

Right now ProviderFactory implements d_2<BasketPricingViewModel> and holds an a_2<BasketApiRepository>. Both come from the packages xv and zs, whose purpose is unclear. The constructor and the static create method both take that a_2 type. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. The field, the constructor parameter and the create parameter all need the new type. The class body stays structurally the same, so the fix is a rename of the contracts rather than a redesign.

Sibling factories and members injectors in this and other packages get the same treatment. One of them, the RedeemPromoCodeViewModel factory, still declares its field and constructor with a_2 after its imports change, so it probably needs a follow-up look. Callers that pass an a_2 into create need checking too. A test should build ProviderFactory from a Provider and confirm that get() and newInstance yield a BasketPricingViewModel.